The player info presenter still calls the event bus and the preferences helper through unclear short method names instead of the names the rest of the app uses. It should use those same calls, so the project builds and the name-change event and team reset keep working.

On a successful player info update, the presenter shows the player, posts a PlayerInfoChangedEvent with the new name and number, and shows a toast. It posts through EventBus.a().d(...), which is unclear. Sibling classes such as PlayerBindActivity and MyStatisticsFragment are moving to EventBus.getDefault().post(...). On a successful quit, the presenter clears "lastViewTeamId" with putString. The other updated call sites use putString2 for the same kind of write. These calls probably do not resolve against the current library and helper. I switch to the same names rather than adding wrappers.

The behaviour must stay the same. The event is still posted only after the server accepts the change, and "lastViewTeamId" is still reset to an empty string only on success. I still need to check that putString2 stores a value the code that reads "lastViewTeamId" can read back. A test should confirm that subscribers receive the name and number, and that a failed quit leaves the stored id unchanged.